The reminder-time dialog makes its network calls and shows error toasts through names that say nothing: it imports a class called `a` from `i.c0`, starts each request with a method called `U`, and shows a failure message with `a.e1(...)`. Nobody reading the dialog can tell what those calls do, and they don't match the helpers other dialogs are moving to. The dialog should read plainly. Requests should be started in the normal asynchronous way, and failure messages should go through the project's shared app utility toast. The behaviour must stay the same: query, set and cancel reminders, and dismiss the dialog with a toast on a failed query.

Today `ReminderTimeDialog` sends three requests: `queryMachineReminder`, `cancelMachineReminder` and `setMachineReminder`. Each one hands its callback to a method named `U` on the object the API returns. In the query's `onFailure`, the dialog dismisses itself and calls `a.e1(ReminderTimeDialog.this.context, msg)` from the `i.c0.a` import. It is unclear what `U` and `e1` do from their names. Judging by how they are used, `U` probably starts the call asynchronously with a retrofit-style callback, and `e1` probably shows a short message. Other dialogs such as `RealNameDialog` already call `AppUtils.showToast(context, ...)` from `app.util.AppUtils` for the same job, so that is the natural target.

I will switch the three request calls to `enqueue`, which is the standard asynchronous entry point for the call type `MyRetrofitCallback` is written against. I will replace `a.e1` with `AppUtils.showToast` and change the import to match. I am not touching `MyRetrofitCallback`, `ReminderCancelCallback`, `ReminderSetCallback`, the request bodies, or how `totalMinutes` is computed. The only goal is readable, consistent call sites.

The same cleanup is under way in `NoviceGiftBagDialog`, `LoginTipsDialog`, `RealNameDialog`, `RechargeCouponDialog` and `WwjRecordDialog`, so this dialog should match them. I still need to check two things. First, that the API return type really exposes `enqueue`. Second, that `AppUtils.showToast` takes a `Context` and a `String` and behaves like `e1`, for example on which thread it can run and how long the toast stays up.

A test should pin down four things. A failed query dismisses the dialog and shows the server message. A successful query still fills the pickers. Cancelling sends only `user_id` and `machine_group_num`. Setting a reminder also sends `reminder_time` as the total minutes.